DayAdapter.getItem hands back list entries typed as FragmentStub. That name suggests a fragment placeholder, when these entries are actually list rows such as VideoListItem, BlogItem and NewsItem. The element type should carry a name that says it is a list item, so that adapter and span-lookup code reads honestly.

Right now VideoSpanSizeLookup.getSpanSize pulls the entry at a position through VideoFragment.getAdapter(this.fragment).getItem(position) and stores it as a FragmentStub. If the entry is a VideoListItem it returns that item's span, and anything else takes one span. DayAdapter.getItem returns null for an empty list or for a position at or past the end. Because instanceof is false for null, a null result also falls back to one span. The type name FragmentStub doesn't describe what the adapter holds, so I'm renaming it to ListItem in app.calendar.ui. Keeping an alias or adding a second type alongside it would leave both names in circulation.

This is purely a type rename, and the span logic stays the same. DayAdapter.getItem has to return and cast to ListItem. Every caller needs its import and local variable type updated, and that includes the Feed, News, Shows, Blog, Photo, Radio and Top lookups and the adapters that subclass DayAdapter. The item classes themselves probably need their supertype updated too, which still needs a look. A test should confirm that a VideoListItem yields its span and that an out-of-range position yields 1.